The home screen's timezone offset field is named `rawOffsetMillis`, but its doc comment says it includes daylight saving, and it is filled from the weather's `offsetMillis`. "Raw offset" usually means the offset without DST, so the name suggests the wrong meaning and invites misuse in date formatting and chart code. Rename it so it matches what it actually holds. Behaviour should not change.

`BaseHomeFragment` declares `rawOffsetMillis`. It starts from `TimeZone.getDefault().getOffset(now)`, which includes DST. `HomeWeatherConsumer` later overwrites it with `weather.offsetMillis` before it formats the local hour for the current-conditions icon. So the value is always the full current offset, never a raw one. The prefix conflicts with the field's own comment and with `TimeZone.getRawOffset` naming, and someone could reasonably "fix" a caller by subtracting DST. I'd rather rename the field to `offsetMillis`, matching the weather model's field, than rewrite the comment to explain the name.

It is a pure rename, so every read and write has to move together. In this fragment those are the toolbar date text via `DateFormats.formatCurrentTime`, the offsets passed to the hourly and daily chart updates, and the offset put into the day-detail arguments. In `HomeAddressConsumer` they are the offset captured when pages are built and when the address changes. In `HomeWeatherConsumer` they are the assignment, the "HH" formatting call, and the comment that names the field. I still need to search the project for any other use of the old name, because Kotlin will fail to compile on any I miss. No logic changes, so existing tests should pass unchanged. A useful check is that the formatted hour for an address in a DST zone matches the weather's offset.